Resolving a picked document Uri to a file path in PageView fails in two cases. For documents from the media provider, the lookup always searches the images table, so picked videos or audio files come back with no path. For documents from the downloads provider, an id that is not a plain number, such as a "raw:" id that already holds the path, throws NumberFormatException and crashes the caller. Both cases should resolve to a path where one can be found and return null otherwise, without crashing.

For the media documents authority, the current code splits the document id on ':' and keeps only the part after it. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection, so a "video:123" or "audio:45" id looks up the wrong table and probably returns nothing. The prefix before the colon already names the type, so I keep it and choose the Video or Audio content URI when it says so, and fall back to the Images URI otherwise. That fallback keeps image lookups exactly as they are now. The selection can keep using MediaStore.Images.Media._ID, because that name is the same "_id" column in every media table. I assume the id always has a colon here, as the current code already does.

For the downloads authority, the code calls Long.valueOf(docId) with no guard. Some providers hand back ids of the form "raw:/storage/...", and there the path itself is the id, so I strip the prefix and return the rest. For any other id that is not numeric, I catch the NumberFormatException and leave filePath null. That matches what callers probably already get when a lookup finds nothing, though that is worth checking. Tests should cover a video id and an audio id each going to their own table, an image id still going to the images table, a "raw:" id returning the bare path, a numeric downloads id taking the old path, and a non-numeric id returning null without throwing.